The Dagger factory for QjQuickAddModel is typed against the unclear types la0 and lg from the unnamed package, not against the standard provider and factory interfaces. Other factories, injectors and components in the module are moving to the standard Dagger types. This one must follow, or its types will no longer match what the component passes in. The fields, constructor and create method should all take standard providers.

Right now QjQuickAddModel_Factory implements lg<QjQuickAddModel> and holds its three dependencies (the yl repository manager, Gson and Application) as la0 fields. Both the constructor and the static create take la0 parameters too. The sibling factories, the members injectors and DaggerQjQuickAddComponent are being switched in the same pass. The component will hold Provider<yl>, Provider<Gson> and Provider<Application> and build its model provider with DoubleCheck.provider. Once that happens, any code that hands those providers to this factory will probably stop compiling against la0 signatures. I could leave la0 in place and adapt it with wrappers, but that keeps two parallel type systems alive. A direct swap is cleaner: implements Factory<QjQuickAddModel> from dagger.internal, and javax.inject.Provider for the fields and parameters.

The body of the class stays as it is. The constructor still stores the three providers in the same order, and create still forwards them unchanged. yl stays imported from unnamed, since it is not a Dagger type. The la0 and lg imports go away. I still need to check that nothing else in the project calls this factory with la0 values, and that get() resolves against Provider. A compile of the component and a small test should cover it: the test builds the factory with InstanceFactory providers and checks that get() returns a QjQuickAddModel with Gson and Application injected.